The Instagram share-to-Stories screen's view model cannot be resolved from the app's Kodein container. Code and tests that ask the container for it fail. It should be injectable like the other screens' view models, so the share screen and its Robolectric tests can obtain it.

The "ViewModels" Kodein module binds each screen's view model. Some bindings are factory blocks that call a binding helper, such as StickerSearchViewModelBinding. Others use an anyContext factory, such as StickersTabViewModel. ShareStoriesViewModel has no binding, so nothing can look it up through the container. The new test builds it by hand from kodein.instance() dependencies plus a fake StickerShareService. The real screen needs the container to supply it.

I'll follow the existing pattern. I'll add a provider that delegates to a ShareStoriesViewModelBinding(this) helper, kept beside the other binding helpers, and import the class from the instagram package. Its constructor takes the application and several injected services, including StickerShareService, so the helper has to resolve each of those. A provider rather than a singleton matches the neighbouring bindings, giving a fresh instance per request. A test should pin down that resolving ShareStoriesViewModel from app.kodein succeeds and yields a usable instance. That probably means every dependency it needs is also bound in the graph.